When a XES document contains a values element that is not inside a list, for example directly inside an event, the XES XML handler fails internally instead of validating the document. Such a stray values tag should be handled like other structural mistakes: parsing continues and the user gets a clear issue saying it is not a child of a list.

The handler keeps one counter per open list on inValuesTagStack. On both the start and end tag of values it pops the top counter and pushes it back incremented. If values appears outside any list, no counter was ever pushed, so the pop runs on an empty stack and most likely throws. Presumably a parent check elsewhere reports the wrong placement already, but this crash happens first.

I will make both increments depend on the stack not being empty. A values tag outside a list then leaves the stack untouched, and the existing parent check reports the issue. I am not pushing a placeholder counter, because a matching pop would then be needed at close and that adds state for no benefit. In the test I add a bare values element inside the event of the existing multi-issue sample. I expect the issue "Line 16, column 10: Values is not child element of a list (see Figure 2)." The other issues should come out unchanged, which shows parsing carries on normally afterwards.